Several fragments start RxJava network requests in the home screen statistics and banner loading, message list actions, and contractor pass, reject and remove actions. None of these subscriptions are tracked, so they keep running after the fragment goes away. When a response arrives late, the callbacks touch views, dialogs and `getActivity()` on a fragment that is already detached. That can crash the app or leak the fragment. Every such request should be cancelled automatically when its fragment is torn down, the same way subscriptions already registered with the base fragment's composite disposable are.

In the home fragment, the statistics request picks one of four endpoints by `user.type`. Types 0, 1 and 2 each have their own endpoint, and every other type goes to `getJzcyzStatistics`. `getBannerFromServer` calls `userBanners` the same way. Each of these calls `subscribe` with a pair of Consumers and drops the returned Disposable. The comment above the statistics branch even says the subscriptions are not added to the composite disposable. The same pattern shows up in the message fragments (`readAllMsg`, `getMsgList`, `deleteMsg`, `markMsgAsRead`) and in the contractor fragments (pass, reject, remove).

The cause is plain. A Disposable that nobody keeps can never be disposed, so the observer chain holds onto the fragment through the anonymous Consumers. It also delivers results on the main thread after the fragment may already be gone. The error paths call `RetrofitClient.toastNetError` with `getActivity()` or, in `getMsgList`, `getContext()`, and either can return null by then. The success paths update views and dismiss dialogs.

`HRBaseFragment` already offers `getCompositeDisposable()`. The fix is to capture each Disposable returned by `subscribe` and add it there. I probably still need to check where the base class clears or disposes that container, most likely in onDestroyView or onDestroy, to confirm the timing is right. I could switch every call to a lifecycle-bound library or a custom observer, but that would spread new machinery across many files. Assigning to a local `Disposable` and calling `add` is small and consistent, and it matches what the base class is meant for. I will also correct the comments that claim these subscriptions are not added.

For edge cases, the statistics logic branches four ways, and each branch needs its own capture and add so no user type is left out. Requests that finish quickly simply stay in the composite until it is cleared, which is harmless. Files that don't import `io.reactivex.disposables.Disposable` need the import. The message fragments are two I know of, and the others still need a look. Disposing mid-request means `showCustomDialog` may leave a dialog open if the fragment survives but the composite is cleared early. That depends on when the base class clears it, which is another reason to check it.

A test should start each of these requests with a delayed or never-completing observable, destroy the fragment, and then assert that the Disposable is disposed and that no Consumer ran. It should cover all four `user.type` branches and the banner call.